The login checks go through a `PrefUtils` helper that each class imports from a different package path: `lib.app.util`, `app.data.prefs`, `base.app.manager`, `base.storage.prefs` and more. The goal is for every caller to read feature flags such as "isLogin" and "auto_play" through one shared settings helper in `util2`, so the app uses a single consistent source.

In `RecommendZJZXView` the click handler calls `PrefUtils.isFeatureEnabled(context, "isLogin")`. If that returns false, it opens login through `AppActionManager.openLogin` and returns before the sync broadcast. The import points at `com.solsato.licaieduplatform.lib.app.util.PrefUtils`. Other classes import a `PrefUtils` from different paths, and some also import `ToastUtils` from scattered packages. That scattering is the problem: the same lookup is reached through many packages, so probably not every caller is sure to read the same stored value.

I'll switch this file to `SharedSettings` in `util2`, next to `GoodsPurchaseController`, which this file already imports from there. The call signature and the "isLogin" key stay the same. The branching stays exactly as it is: a logged-out user goes to login, and the broadcast is skipped. Every other caller changes the same way, including `auto_play` in `PracticalDetailAty`, and the `ToastUtils` imports move to `util`. A test should check that `SharedSettings.isFeatureEnabled` returns the same result for "isLogin" that the old helper did. It should also check that a logged-out tap still only opens login.